The comment list under a status looks up its views again every time a row is bound. For each comment it searches the row layout for the author name, the time, the text, the trusted badge and the avatar, even when the row is only being recycled. Lists with many comments scroll with more work per row than needed. The same pattern appears in the other list adapters of the app. Comments should still show author, time, decoded text, badge and avatar exactly as today, but each row should find its views only once, when it is created.

Today `CommentAdapter` is typed on the plain `RecyclerView.ViewHolder`. `onCreateViewHolder` inflates `item_comment` into an empty anonymous subclass. `onBindViewHolder` then takes `holder.itemView` and calls `findViewById` five times for every bind: the user and created TextViews, the content TextView, the trusted image, and the circle avatar. The content is Base64-decoded into a UTF-8 string. The badge is shown only when `getTrusted()` equals the string "true", and the avatar goes through `StatusAdapter.loadImage` with `R.drawable.profile` as the fallback. The lookups are the waste. The views of a row never change after inflation, so each lookup after the first repeats work that was already done.

I'll add a static nested `CommentViewHolder` that resolves the five views once in its constructor and keeps them in final fields. Then I'll make the adapter generic on that type, so `onCreateViewHolder` and `onBindViewHolder` get the concrete holder and need no casts. The avatar field needs an `ImageView` import. I'm keeping the badge as a plain `View` because only its visibility is touched. I could cache views with `setTag` on the item view, or use view binding, but a typed holder is the standard RecyclerView idiom. It also matches what I'm doing in `PayoutAdapter`, `StatusAdapter2`'s grid holder, and the header, strip, ad and status holders in `StatusAdapter`. Those last ones stay on the base holder type and are cast by view type, because that adapter mixes several layouts. `CommentAdapter` has only one layout, so it can be fully typed.

Binding behaviour must stay the same. The Base64 decode flags, the "true" string comparison for the badge, and the placeholder drawable all stay as they are. I should check that `StatusAdapter.loadImage` accepts an `ImageView` parameter type, or one that an `ImageView` satisfies; it was given the result of `findViewById` before, so this probably compiles either way. Any caller that referred to the adapter as `RecyclerView.Adapter<RecyclerView.ViewHolder>` would break with the new type parameter, so I'll search for such uses. Most likely it is only passed to `setAdapter`, which is fine.

A test should bind comments into a RecyclerView and check the rendered values. It should cover decoded text including non-ASCII characters, the badge visible for "true" and gone for anything else (including null), and the author and created strings. It should then scroll so that holders are recycled, and confirm that a recycled row shows the new comment's values with no leftovers from the previous one, especially the badge visibility.